At present every page the in-app browser opens gets the app's JavaScript bridge. That includes pages on other sites reached by following a link, so any site can call the bridge and get at things like the user's phone number. Only the app's own pages, those under the API host and the web host, should have the bridge. A page on another site should have none, and going back to an app page should bring it back. Separately, when the user cancels the file chooser, the page is never told, so its upload control keeps waiting. The page should get an answer of "no file".

In `initData` the fragment creates `webJsAssist` and calls `addJavascriptInterface` once, with no condition. The interface then stays on the WebView for the rest of its life. In `shouldOverrideUrlLoading`, links that are not handed to an external activity fall through to `super`, and `onPageStarted` shows the progress bar, resets `isInjectJs` and calls `injectJs()`. Nothing looks at where the page actually lives, so every site gets `ConstData.WEB_JS`.

I'll add one helper that takes the target URL. It adds the interface when the URL starts with `Urls.HOST` or `ConstData.WEB_HOST`, and removes it otherwise, including for a null URL. I'll call it wherever a load begins: in `initData`, in the detail-load callback just before `loadUrl`, in the fall-through branch of `shouldOverrideUrlLoading`, and in `onPageStarted`. The last call also covers redirects and history navigation that skip the override. Calling it before each load matters because an interface change probably only takes effect on the next page load. I could instead check the caller's origin inside each bridge method, but `WebJsAssist` has many entry points. Deciding once per navigation is simpler. `WebJsAssist` also changes: it remembers which local files it handed to the page, and it rejects uploads of any other path.

For the chooser, `onActivityResult` currently runs only on `RESULT_OK`. When the user cancels, `mUploadMessage` is never called or cleared, and the page hangs. I'll let request code 6000 through whatever the result code. I'll also pass `null` rather than an array holding a single null entry when there is no URI, because the callback should get null to mean no file. Other request codes still need `RESULT_OK`. Tests should pin down three things. First, following a link to a foreign site leaves that page without the bridge. Second, returning to an app page restores it. Third, a cancelled chooser delivers null while a chosen file is still delivered.